The "call_setings" preferences file is opened with a bare 0 as its mode across the app and the tests. That hides the intent and makes the calls look inconsistent. Every place that opens the file should name the private mode explicitly, with no change in behaviour.

Today `getSharedPreferences("call_setings", 0)` appears in the receivers (`Incomming`, `Outgoing`, `PhoneCallReceiver`, three times in the last), in `MainActivity` and `SettingsActivity`, and in the tests. A literal 0 is the value of `Context.MODE_PRIVATE`, so opening the file works correctly. The problem is that a reader has to know that constant's value to see which mode is meant. I want each call to name the mode. Inside the activities I can write `MODE_PRIVATE` unqualified, since they inherit it from `Context`. In receivers and tests I write `Context.MODE_PRIVATE`. That needs an `android.content.Context` import where the test class doesn't have one yet, as in `NumberLocatorTest`.

Because the constant equals 0, the file name and keys ("isenabled", "in_call_value", "out_call_value") stay exactly as they are, and so does what gets read and written. In this test class, `blockSettingsKeepTheSwitchAndOpenTheChoice` and `theSwitchBlocksEveryCall` should read and write the same file the app uses, now spelled the same way. They should still pass unchanged: the checkbox persists "isenabled", and with the switch on, a ring comes back "blocked".